The XMLBeans interface for the ReservationInfo document resolves its SchemaType by a handle that no longer matches the compiled schema type system. As a result, loading the class fails at initialisation. Align the handle so the document type resolves again alongside the other reservation types.

ReservationInfoDocument fills its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC" to resolve the handle "reservationinfo48b8doctype". The sibling interfaces are being moved to new handles in the same type system, for example ReservationInfo to "reservationinfoabd6type" and HistoryDocument to "history5d32doctype". So the schema metadata these classes resolve against has probably been regenerated, and the old hex suffix here probably no longer exists. A handle that no longer resolves would break every use of ReservationInfoDocument.type.

I could rename the system package instead, but every sibling keeps the same system name and changes only the handle. I'll do the same and point this interface at "reservationinfo97c6doctype". The doc comment and the element accessors stay as they are. I still need to check that the remaining generated interfaces match the compiled metadata. A test should load each affected interface and assert that its `type` field is non-null.